In StateMachineTask, the alert-batch path (case 0) and the crash path (case 6) cast their third argument to ReportRef. Callers now pass an offer state object there, so both cases fail at the cast. These two branches need to accept that type so the feedback report flow works again.

Cases 0 and 6 of StateMachineTask's dispatch unpack five values the same way. They take an AlertBatch or a CrashInfo, an UpdateContext, a third argument cast to ReportRef, a FeedbackReportBuilder, and a MonthState taken from holder. The third argument is now an OfferState, so the ReportRef cast no longer matches what gets passed. The fix is to change that cast to OfferState in both branches. I keep the local name `ref` so the rest of each case body still reads the same, though I still need to check that every use of `ref` later in those cases calls only members that OfferState actually has.

The other cases might cast their third argument in a similar way. That needs a look before I assume only these two are affected. I also need to confirm where the Action is built, so the arguments line up with the new cast.

A test should run both case 0 and case 6 with an OfferState as the third argument. It should check that no ClassCastException is thrown and that the builder and the MonthState holder are handled as they were before.